The main method in the create-task template builds a list of test creators, but the template never uses that list. It cannot run on its own without a database or Spring to resolve task types. It should print what the listed creators return for task types 1 and 2.

Today main fills `creators` with CreatorTestB and other test creators. It then makes a bare CreateTaskTemplate and calls createTest for types 1 and 2. Nothing links the list to the template, so the type lookup goes through a task type service that is unset in this context. I want the list order to define the types: the first entry is type 1, the second is type 2. I'll add a static factory on TaskTypeServiceImpl that fills its creator and processor maps straight from the lists, skipping the table load. Then main hands that service to the template through setTaskTypeService. I still need to check that CreateTaskTemplate exposes that setter.

The factory accepts null for either list, so this template passes null for processors. The three processing templates do the same with creators. ProcessTaskTemplateBase needs its own setter for that. A test should capture stdout from each main and check it: "1,2" here and "testA,2" for the processor templates.